The library download test for pushed annex content stops once the file is saved and the progress bar is hidden. It never checks that the downloaded file actually opens. A reader that fails after the download would still pass. The test should also confirm that the file is shown to the user without an open-failure message.

Right now `pushAnnexIsDownloaded` logs in and opens MainActivity through the "i_three" tab. It then reaches AnnexDownloadReadActivity and builds the expected path under DownloadHelper.DEFAULT_SAVE_PATH plus "/PushContentFiles/" from the URL's last segment. It waits up to 10000 ms until that file exists and the "progressBar" view is no longer shown. That proves the download half only. The activity's name says it also reads, and the reading half is what users see. If the open step breaks, the activity probably shows the toast "文件打开失败~" and the test stays green.

I'll extend the same test rather than write a second one, because reading depends on the download already set up here. I'll rename it to `pushAnnexIsDownloadedAndRead`. After the settle, it should wait via `awaitText` for the file's name to appear in the annex activity. It should then assert with `assertNotEquals` that the latest ShadowToast text is not the failure message. That needs the new static import. One edge case: if no toast appears at all, the latest text is probably null, which still differs from the failure text, so the test passes as intended.